The view-binding classes wrap every findViewById lookup in an explicit cast, such as (ImageView), even though the lookup already returns the declared type. These casts add noise and draw redundant-cast warnings. They should go, with lookup behaviour and null checks left exactly as they are.

In ItemGuidePhotoWallBinding, bind looks up guide_photo and guide_photo_music_scales with rootView.findViewById(id). It casts each result to ImageView before assigning it to an ImageView local. Then it breaks out of the missingId block if the view is null. The same pattern shows up across the other binding classes for TextView, LinearLayout, FrameLayout, RedDotView and WebImageProxyView. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Removing it changes nothing at runtime: a wrong class under an id still fails with ClassCastException at the assignment, and a missing id still returns null and hits the break.

I'm only dropping the casts on child lookups. The root casts such as (LinearLayout) rootView stay, because rootView is a plain View, and so do the null checks and the id tracking. The same edit has to reach every binding class that uses this pattern. Existing binding tests should still pass unchanged: each id resolves to the right view, and a missing id still produces the same failure path as today.